Removing the price chip in the shop filter does not reset the price slider. The popup keeps showing the old range, and picking a new range afterwards is not applied. Removing the chip should clear the price filter completely, so the user can set a fresh one.

When a chip is removed, Fragment_Shop decides whether it is the price chip by comparing deletestring with min + "-" + max. That builds text like "30.0-40.0", but the chip reads "30.00-40.00万元". The comparison therefore never matches, and the priceEnd/priceStar keys are never blanked. I will build the comparison string with the same two-decimal "万元" format the chip uses, rather than changing the chip text.

A second fault shows up once blanking works. In the slider confirm loop, hasvalue is set to true for every entry in seekbarlist, whatever its key. After the keys are blanked, the list is still non-empty, so no new priceEnd/priceStar entries are appended and the new range is lost. I will set hasvalue only when the priceEnd key is actually found.

The popup test should cover the whole sequence: tap the chip, see the car count return, and see the popup show "不限". Then drag to a new range, confirm, and expect the chip "10.00-30.00万元" and the popup text "10.0-30.0". The test needs tapChip, so I will move it from ShopTest up into CarListTestBase.